The wallet screen still depends on Kotlin synthetic view imports, and the rest of the app is moving off them, so it is one of the files holding the build back. It also calls two tab-pager methods whose one-letter names say nothing about what they do, and it pulls StringUtils from a base-library package. The screen should compile without synthetics and read clearly. Its behaviour must stay the same: two or three tabs depending on zhuanshuFlag, and the "choiceFragment" extra choosing the starting page.

Right now MyWalletActivity gets viewPager, viewLine, tab0, tab1, tab2 and titleView from the kotlinx.android.synthetic import for activity_my_wallet. It builds the pager through viewPager.b(...), passing the fragment manager, the indicator line, a width ratio (0.31 with three tabs, 0.21 with two) and one TabTextStyler per tab. It picks the starting tab with viewPager.c(index) followed by setting currentItem. When zhuanshuFlag isn't "1", tab2 is hidden and only two pages are built. StringUtils comes from lib.base.android.util.

With the synthetic plugin going away, each view needs a real lookup. View binding would mean turning on a build feature and changing how the layout is inflated. Private getter properties that call findViewById keep every call site unchanged, and the other screens in this migration use the same pattern, so I'll use it here too. The declared types have to match the layout: app.sale.ui.TabViewPager, com.lorsator.view.TitleView, TextView for the tabs and a plain View for the line. I'll recheck those against activity_my_wallet, because a mismatch only fails at runtime with a ClassCastException. A getter does a fresh findViewById on every access. That costs little on a screen set up once, but it must not be read before setContentView.

For b and c, I'll call the pager's setup and selectTab methods instead. That relies on TabViewPager exposing those names with the same parameters, so the pager class probably changes alongside this and still needs a look. The StringUtils import moves to common.util, and I still need to confirm that class has the methods this file calls.

Nothing else about the logic should change: same ratios, same TabTextStyler order, same intent checks and page indexes. A test should check three things. With zhuanshuFlag "1" there are three pages and tab2 is visible. Otherwise tab2 is hidden and there are two pages. A "couponFragment" extra opens page 1, and no extra keeps page 0.